Several setters in the preferences class have parameter names that do not match what they store. `setMainBannerAds` and `setWebBannerAds` take a long named `string`. `setWebBannerShow` and `setViewPager` take a boolean named `string`. `setUpdateJson` takes a boolean named `isInstall`. Anyone reading or calling these methods is misled about what each argument means. Each parameter should be named after the preference it writes. Behaviour, keys and defaults must stay exactly as they are.

Right now each of these setters writes its argument to a single preference key. `setMainBannerAds` writes to `MAIN_BANNER_ADS` and `setWebBannerAds` to `WEB_BANNER_ADS`, both with `putLong`. `setWebBannerShow` writes to `IS_WEB_BANNER_SHOW`, `setUpdateJson` to `UPDATE_JSON`, and `setViewPager` to whatever key `viewPagerKey` holds, all with `putBoolean`. The parameter names have nothing to do with that. A long or boolean called `string` suggests text. `isInstall` in `setUpdateJson` was probably carried over from the nearby install-referrer setter. None of this is a runtime bug, but it makes the class harder to trust and to review.

I'm going to rename each parameter after the value it stores: `mainBannerAds`, `webBannerAds`, `webBannerShow`, `updateJson`, `viewPager`. That keeps them consistent with the getter names. I won't change signatures, types, keys or default values. Java callers pass arguments by position, so renaming a parameter doesn't affect them, and no call sites need touching. I'm leaving the comment in `setViewPager` about `viewPagerKey` choosing the stored key as it is, because it still applies. I'll also tidy a similar naming slip elsewhere: in `loadBackSlide` of `IntroSlider`, the local `next` actually holds the previous index, so `previous` is a better name. Its comparison against `slideLayouts.length` stays as it is.

These renames don't change behaviour, so no new test is needed to pin anything down. At most, a round-trip check for each setter/getter pair would confirm the same values still come back through the same keys after the rename.